The FutureCallbacks helpers that attach callbacks to a ListenableFuture are reached under several different names across the codebase: observe, addCallbacks, and short names like m and n. All of them do the same job: register a failure consumer and a success consumer, sometimes tied to a LifecycleOwner and sometimes to an executor. The inconsistent naming makes call sites hard to read and search, and it hides that these are one operation. The attach-callback helpers should be reachable under one consistent name everywhere they are used, including in MainActivityRunnable, with no change in behavior.

In MainActivityRunnable, four places attach callbacks to futures through FutureCallbacks.observe. The first is the battery saver branch, which passes batterySaverMode2.activity, the pending future, an ErrorLoggingConsumer2 and a MultiCallbackConsumer. It is reached only when pendingFuture is non-null. The other three are in the status bar color flow. There, refresh and update futures from the account settings and settings stores get a ResultLogger or ResultHandler plus either a MultiCallbackConsumer or FutureCallbacks.NO_OP. Each call has the same shape: a LifecycleOwner-like owner, a future, a failure consumer, then a success consumer.

The problem is naming, not behavior. Other call sites use FutureCallbacks.addCallbacks for the identical argument shape, including owner-based calls in ImageCallbacks, ShortsImportButtonPresenter and CompositeConsumer. PlaybackCoordinator uses an executor-based form with three handlers. ActionClickListener calls single-letter methods, n and m. I want all owner-plus-future-plus-two-consumers calls to go through one name, addCallback. The logging-only variant gets a descriptive name, addLoggingCallback. I could have standardized on observe, since this file already uses it. But addCallback matches the ListenableFuture vocabulary people already know, and it reads correctly for the executor overload too, where observe would be misleading.

In this file I only rename the method at the four call sites. The argument order, the owner casts, the consumers and FutureCallbacks.NO_OP all stay as they are. The guard conditions around the calls stay untouched. That covers the null check on future2, the dark-mode comparisons, and the dismissed flag on StatusBarColorData. So when each callback fires should not change. The rename has to be done consistently across every caller of the old names in the same sweep. Otherwise the build breaks wherever an old name is still referenced. Callers in files I haven't opened yet still need a look. The overloads of addCallback also have to stay distinguishable by parameter types: LifecycleOwner-first versus future-plus-executor-first. The casts to LifecycleOwner at these sites help with that.

Since this is a rename, a test should pin down that behavior is preserved. Completing the future still delivers the result to the success consumer. A failure still reaches the error consumer. Lifecycle binding still suppresses callbacks once the owner is destroyed. For the status bar path, a useful check is that the dismissed-flag update runs only when the dark-mode conditions hold.